When the user leaves the last screen of the app while music is playing, no player notification comes up, so playback cannot be controlled from outside the app. The music notification should appear at that moment, with its usual controls, on the music channel. The notification code also refers to its builder through an unclear type and method name, which makes it hard to follow. It should use the standard support-library notification builder and the same event-logging call as the rest of the app.

The class keeps a static builder, shared by all instances and replaced on every constructor call, along with shared `RemoteViews`. The builder is typed as `ba` and built with `b()`, which are unclear names for what is plainly `NotificationCompat.Builder` and `build()`. I switch to the readable names with the same constructor arguments: the app context and the channel id from `R.string.musicChannelNotify`. `refresh()` only posts when `visible` is true and `manager` is non-null, so nothing shows unless both are set first.

For the background case I add one public entry point rather than copying the notify code. It gets the `NotificationManager` from the system service, sets a small icon (`R.drawable.noti_play`, since a notification probably cannot be posted without one), sets `visible`, calls `bindActions()` to wire the click intents, and then calls `refresh()`. The order matters. If I call `refresh()` before setting `manager` and `visible`, it silently does nothing. Reusing `refresh()` keeps notification id 1 and keeps `remoteViews` as the content view, so later updates replace the same notification instead of stacking a new one.

In `bindActions` the tracker call `createProperty("ComeFromChannel", "")` becomes `logEvent`, the same form the settings and sticker code now use. Whoever detects that the last activity is gone still has to call the new method, and that caller needs a look. A test should check three things: calling the method results in a notify with id 1, the content view is the shared `remoteViews`, and the small icon is set. It should also check that no notify happens while `visible` is false.